The view-binding classes for our adapters and view holders cast the result of `finder.findRequiredView` to `View` when it is already declared as `View`. This clutters the code and produces redundant-cast warnings in the IDE and lint output. We want these casts cleaned up with binding behaviour unchanged.

In `AskAdapter$ImageHolder$$ViewInjector`, `inject` assigns `finder.findRequiredView(...)` to a local `View view`, wrapping each call in `(View)`. The calls for `iv` and `delete` both do this. The value is then passed to `finder.castView` with the concrete type cast, `ImageView` here. I am relying on `findRequiredView` already returning `View` (probably the case in the ButterKnife version in use). If so, the outer cast is a no-op and only produces warnings. Removing it leaves the throw on a missing id and the `castView` type check exactly as they are.

I am keeping the `(ImageView)` cast on `castView`, and I am not touching the field or method strings. The same cleanup applies to the other ViewBinder and ViewInjector classes. That includes `QuestionHeadAdapter`, where a call chains `.setOnClickListener` directly onto the `(View)`-cast result. A compile plus a bind of each holder against its layout is enough to confirm nothing changed.